The online check-in continue screen still configures its header through a `toolbar` field, using `setTitle`, `setMode` with `ConditionStrings.ToolbarMode` and `setIcon`. Other ticket screens now use the shared `titleSwipeCallback` header API. This screen should match them, with the same title, one-text style and no icon, so it builds and behaves consistently.

In `CheckinContinueActivity`, after `applyTemplate`, the header gets the "lam_thu_tuc_truc_tuyen" title, the one-text mode and an icon value of -1. It does this through `toolbar.setTitle`, `toolbar.setMode(ConditionStrings.ToolbarMode.oneText)` and `toolbar.setIcon(-1)`. Sibling activities such as `BookHistoryActivity`, `FlightSearchTabActivity` and `CheckInConditionActivity` are moving off their own field names (`toolbar`, `headerBar`, `header`) and older method names. They are to use `titleSwipeCallback`. There, `createTranslationAppearAnimator(String)` sets the title, `getCalendarDateSelectedColor` takes the style from `ConditionStrings.getCalendarDateSelectedColor`, and `setIconSize(-1)` hides the icon. I'll map each of the three calls one-to-one onto those names.

One of those other files, `CheckInConditionActivity`, is also to newly import `o.ConditionStrings`, so this file needs that import too for the enum to resolve. I still need to confirm that this activity's base class, `BaseTicketActivity`, exposes `titleSwipeCallback`. A test should check that the screen opens with the check-in title, the one-text layout and no header icon.